The activities report analyze and click events through a helper class called AnalyticsHelper2. The numbered name is unclear and inconsistent with the other app helpers. The detail screens, this brand list among them, should use a plainly named AnalyticsHelper. Analytics behaviour must stay exactly as it is.

In this brand list activity, when the screen was opened in analyze mode, the load path calls AnalyticsHelper2.reportAnalyze("brand_detail") once. It then clears isAnalyze so a later load does not report again. The topic, composition and CPS detail screens call the same helper for getAnalyzeDetail, getAnalyzeBean, createAnalyzeDetail, reportAnalyze and recordEvent. The only problem is the class name. I am renaming the class rather than adding a wrapper or alias, because a second entry point would leave two names for the same thing.

Every caller has to change together: the import and each call site here, in the topic, composition and CPS activities, and probably in files I still need to check. Anything left on the old name will fail to compile, so a full build is the main check. The call arguments, the "brand_detail" key and the once-per-instance isAnalyze guard all stay as they are. A test should confirm that an analyze launch still reports exactly once.